When a newer app version is available and the user refuses the storage permission on the splash screen, no update dialog appears and the splash never moves on, so the user is stuck. The update dialog only opens the store page, so it should still appear after a refusal.

Right now onRequestPermissionsResult handles request code 1, the storage permission asked for just before the update dialog. It calls showUpdateDialog only when iArr is non-empty and iArr[0] is 0 (granted). Any other result, whether an explicit denial or an empty grant array, falls through and does nothing. Nothing else then moves the splash forward, so a refusal strands the user on it. The existing comment even says a denial leaves the splash without navigating. Since the dialog only sends the user to the store page, storage is not needed for it.

The fix is to call showUpdateDialog for request code 1 no matter what the result is. I am not adding a separate path for a denial, because the dialog itself works the same either way. The comment needs updating to say so. The 4444 branch, which asks again for READ_PHONE_STATE, stays as it is. A test should publish a newer version, wait until a request with code 1 has been made, then deliver PERMISSION_DENIED and check that a dialog is showing. It should restore the published version afterwards so other tests are not affected.